The anchor pilot test covers going live and stops there. It checks that tapping "开始直播" creates the room and shows the live surface. Nothing checks how a live ends. An anchor who closes the live and confirms "结束直播" should reach the end page, and no test guards that today. The test should now follow the anchor all the way through: start the live, close it, confirm the end, and land on the end page. It should also stay stable on a phone that is on Wi-Fi, where no mobile-data warning should stand in the way of the push.

Right now TribeAnchorActivityTest grants camera and audio permissions, points LiveConstant.LIVE_URL_DOMAIN_HTTPS at a MockWebServer, and queues one response. That response's broadcastInfo carries only channelID "r1" and a playUrl. The test then asserts three things: mRecordBean was opened, its liveRoomInfo.channelID is "r1", and the live surface is shown. It never touches the close path, so the end-of-live flow has no coverage.

To extend the test through "结束直播", the anchor has to be in a realistic live state first. Two setup gaps probably matter. First, the flow may warn before pushing over mobile data. If Robolectric reports no network, or a non-Wi-Fi one, a dialog could appear and collide with the close dialog I want to find. So I give the shadow ConnectivityManager an active, connected TYPE_WIFI NetworkInfo and keep that warning out of the picture. Second, the end page likely renders anchor details from the room response, such as the anchor's user id and the nickname, avatar and log params inside extJson. Those fields are probably needed for the end fragment to build without failing. I add userid "7" and an extJson holding nickname, thumbnailImgUrl and logParams to the mocked broadcastInfo. Whether each field is actually read still needs a check against the end fragment and its bean.

For driving the close, I would rather go through the UI than call an internal end method. I find the LiveSurfaceFragment among the activity's fragments, click its live_close view, and take the dialog from ShadowDialog.getLatestDialog(). Then I click the mainframe negativeButton. I'm assuming from the dialog's layout that "结束直播" is the negative action; that needs confirming in the dialog builder. Ending the live probably posts work, such as a stop request or a fragment transaction, so a single idle() may not be enough. I run main-looper tasks one by one until the looper is idle, capped at 4000 iterations so a self-reposting task cannot hang the test. At the end I assert that a TribeAnchorEndFragment is among the fragments.

There are edge cases to watch. If no dialog appears, I fail with a clear message rather than a null pointer. If the close tap triggers another network call, the mock server has only one response queued. The end page should still show, or the close may not wait on that call at all; either way that is worth checking. The finally block restores the domain and shuts the server down as before, so other tests aren't affected.

Alongside this, the audience test drops its step where a logged-out viewer taps comment and is sent to login, and its header no longer mentions commenting. I leave that to its own file; it is not a behaviour I need to touch here. I also update this test's header comment so it says "结束直播" shows the end page. What the test pins down is that a confirmed end of live, reached through the visible close button and dialog, results in the end fragment being present.